When the request for the device's active events fails, the device alerts manager ends up looking as if the refresh succeeded, because its last error is wiped to null. Callers cannot tell that the read failed. The failure's message should stay available afterwards.

Today the device alerts branch of `FeedCallbackFunction` clears `refreshInProgress` and then sets `DeviceAlertsFeedManager.lastError` to null before it looks at the response. Ending the refresh on failure is right, but nulling the error is the bug. A failed request, with `p2` non-null, leaves no trace, so anyone who reads `lastError` sees a success. I keep the same early placement so every path still ends the refresh. Instead of null, I store `p2`'s localized message, cast as a nullable `IOException`. On success `p2` is null, so `lastError` still comes out null. That avoids adding an assignment in each branch of the later `p2 == null && response != null` check. The existing comment needs rewording to match.

A test should call `deviceAlertsResponse` with a null response and an `IOException("offline")`, then check that `DeviceAlertsFeedManager.INSTANCE.getLastError()` is "offline". Because the manager is a singleton, state from other tests could leak in. That probably needs a look.